ChangePasswordMutation, like several other operation classes in the app, doesn't provide the response-parsing and request-body-composition members that the Apollo Operation interface expects. Callers can't parse a server response straight from a BufferedSource or ByteString, or build the request body, through the operation itself. It should support these entry points, with and without custom scalar adapters, the same way the other operations are being brought in line.

Today ChangePasswordMutation has its variables, query document, response mapper and operation name, ending with name() returning "ChangePassword". It has no parse overloads and no composeRequestBody. The Operation interface in this Apollo version probably declares them, so the class either fails to compile or leaves callers without a way to turn raw bytes into a Response<Data>. I'm adding six overrides. parse(BufferedSource, ScalarTypeAdapters) is the only parse overload that does real work: it delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in an okio Buffer and calls that one. The single-argument versions pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters).

I'm following the exact shape used in CategoriesQuery, InstallmentQuery, OrdersQuery and the other mutations. Keeping one pattern across files is easier to maintain than writing custom parsing per operation, and the existing ResponseFieldMapper already handles the field reads. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer isn't among them, so I'll check that it resolves. A test should parse a sample JSON payload through both the source and byte paths and check the Data result and any errors. It should also check that the composed body contains the query and the oldPassword variable.